The error mapper builds its single-element list of the retry error state through an unclear helper, kotlin.collections.a.b. Across the codebase, lists should be built with the standard Kotlin collection calls so that the intent reads plainly and matches the analytics configs. Behaviour must stay the same.

ErrorMapper3 receives a throwable and calls th.getClass(), so null input throws a NullPointerException. It then asks stateFactory to create a state. The first argument is a one-element list holding a ComponentState.ErrorRetry, built from the text for REC.Failure.INSTANCE and the throwable. The second argument is EmptyLists.INSTANCE. The list is made through kotlin.collections.a.b, a name that says nothing about what it does. The analytics configs are moving to CollectionsKt.listOf and CollectionsKt.emptyList, so this call should use the same vocabulary. I replace it with CollectionsKt.listOf on the single element and add the import.

The second argument, EmptyLists.INSTANCE, stays as it is here. Whether create expects that exact type still needs a look before I swap it for emptyList. A test should check three things: a thrown error maps to a state with exactly one ErrorRetry carrying the failure text and the same throwable, the second list is empty, and a null input still throws a NullPointerException.